The two tests for the article-sales screen each repeat the same five lines to prepare the screen. Each one builds the screen, picks the test subject, loads and picks the object, and sets the period to February 2026. The copies can drift apart, and every new test on this screen would need yet another copy. I want that preparation written once and shared by both tests, and the tests themselves should keep behaving exactly as they do now.

Right now prodajaArtiklaPoVrstama and karticaIzLageraProsecneNabavne each build a ProdajaArtiklaIntprd by hand. Each chooses p.subjekt in jComboBox1 by idSubjekt, calls napuniObjekte(p.subjekt, 0), chooses p.objekt in jComboBox6 by idObjekt, and sets the period from 01.02.26 to 28.02.26 through Ekran.period. Only after that do the two tests differ. The first calls napuniTabelu("(2)") and checks the rows. The second calls lagerCenaKostanja and checks column 9 of the first row.

I'll move that shared preparation into one private static method in the test class. It takes the Podaci and returns the prepared screen, and both tests call it. A JUnit @Before method is the other obvious choice, but it doesn't fit here. Each test makes its own Podaci with a unique prefix ("PA" or "PK" plus nanoTime), and the screen depends on that data, so the setup can't run before the test has its Podaci. A helper that takes p keeps the per-test data and drops the duplication.

The order of the calls has to stay the same. The object combo can only be picked after napuniObjekte has filled it for the chosen subject, and the period is set last. The method declares throws Exception, like the tests do. No production code changes, and no assertions change. The tests themselves are the check: both should still pass, and that shows the shared setup leaves the screen in the same state.